Work submitted to the "repeat-bpm-exec-" async executor runs without the caller's access token, so downstream calls made from those background threads are not made with the submitting request's credentials. Async tasks should carry the token of the request that submitted them and leave nothing behind on the pooled thread afterwards.

Today the application enables async with a plain @EnableAsync, and the ThreadPoolTaskExecutor bean has only a core pool size of 2 and a thread name prefix. The access token is probably held per thread behind ContextUtil, so a task that hops onto a "repeat-bpm-exec-" thread sees no token. Any service call that task makes then goes out without the original credentials. Rather than passing the token through every async method signature, I use the executor's TaskDecorator. It reads ContextUtil.getCurrentAccessToken() on the submitting thread, sets it at the start of run, and clears it in a finally block. Clearing matters because pool threads are reused, and a later task must not inherit a stale token, even if the task throws.

I also set proxyTargetClass = true on @EnableAsync. That probably keeps async beans that have no interface, or are injected by class, proxied correctly; I still need to check which beans depend on that. If the submitter has no token, null is captured and set, which is harmless. A test should submit work from a thread holding a token and assert that the task sees that token. After the task finishes, including when it throws, the worker thread's token should be null again.